The notification channel IDs are hardcoded as "channel_01" and "channel_02" in several places: where the channels are created at app startup, in the messaging service, and in the location service. A typo or a rename in one place would quietly post notifications to a channel that does not exist. The IDs should come from a single shared definition so that every notifier and the channel setup stay in sync.

On API 26 and above, the messaging service builds both of its notifications (the route-changes one and the data-message one) with a Notification.Builder bound to the literal "channel_02". That is the high-importance channel the application class creates at startup. The location service uses "channel_01", the default-importance channel with sound disabled. Nothing links these strings to the ones passed to NotificationChannel, so a mismatch only shows up at runtime as a missing notification. I am moving the IDs and the shared channel name into SharedManager, which already holds shared values such as the permission request code. The urgent pushes here use URGENT_CHANNEL_ID. The string values stay "channel_02" and "channel_01", because changing them would create new channels on installed devices and orphan users' existing channel settings.

The pre-O branch still uses the plain Builder, so older devices are unaffected. In the application class I also reuse one NotificationManager for both channels. A test or manual check should confirm two things: on API 26 and above, an FCM push lands on the high-importance channel, and the channel ID a notification is posted to matches one that was actually created.